The upload map screen comes up empty. Its fragment never inflates a layout, so it returns nothing as its view and the user sees a blank page where the upload form belongs. The fragment should inflate and show the upload map layout so the form appears and can be used.

In UploadMap, onCreateView builds _prefCONTENTS from the category held in _prefUPLOAD, builds _prefUSER, and then returns view. Nothing ever assigns view from the inflater. The fragment therefore probably hands back null, and Android shows no UI for it. The preference setup itself looks correct and must stay in its current order, because the comment says the category has to be set before PREF_CONTENTS is created.

The fix is to inflate R.layout.fragment_upload_map with the given inflater and container just before the return, passing false for attachToRoot so the fragment manager attaches the view itself. That also means importing the app's R class. I keep the inflation in onCreateView, where the other code in this method suggests view setup belongs, rather than moving anything to onViewCreated. I still need to confirm that the layout file exists under that name. A test should check that the fragment's view is non-null after creation.